Shared helpers such as the overlay view stack, the feed layout helper and the count formatting utilities currently live as nested members of a class named CountFormatter. That name says nothing about what they are for, and callers reach them inconsistently. They should become standalone utilities in a clearly named main utils package. All callers should keep working, and back-press and dismiss behaviour for overlay panels should stay unchanged.

Right now MagnetExplainView imports ViewStack as CountFormatter.ViewStack and reads its stack through a `stack` property. When the user dismisses the view, its dismiss paths remove it from the parent ViewGroup. If the stack is non-empty, they also pop the top entry, so dismissing still works when nothing was pushed. VideoPlayActivity reaches the same stack through `getViews()`. So the one shared stack has two different access paths, and it sits under a formatter class with no real link to it. I'm moving ViewStack into com.baidu.rap.app.main.utils as a plain Java class with a single static `getStack()`, and it must keep holding one static Stack<View>.

In this view, only the import and the two pop sites need to change. They will call `ViewStack.getStack()`, and I keep the empty-check guard as it is. The other callers also need updating: VideoPlayActivity's back handling, plus the FeedLayoutHelper and CommonUtils users in the feed adapters, ChoicenessFragment and DynamicBottomView. I also need to search for any remaining CountFormatter references. A test should check that the activity and this view share the same stack instance. It should also check that dismissing the view with an empty stack neither throws nor pops.